The public methods of PageRecyclerView and the adapter helpers around it have parameters named `b`, `z`, `any`, `integer`, `mDatas`, `i`, `mLayoutId`, `mVarId`, `mItemViewType` and similar. These tell a caller nothing in the IDE's parameter hints or at a named-argument call site. The flag in `setRefreshAction` is the worst case: it is impossible to guess that it controls an immediate refresh. I want every such parameter to have a name that says what it means. Runtime behaviour must stay exactly as it is, so that this remains a pure readability fix across the recyclerview widgets.

Today PageRecyclerView works, but its signatures give callers no help. `startRefresh(b)` returns unless `b` is exactly true. `setRefreshAction(loadUrl, z)` installs a pull-to-refresh listener that resets `finalPage` to 1 and calls `loadUrl(1)`, then calls `startRefresh()` only when `z` is set. `setError(b)` calls `refreshComplete(10)` only on an explicit true. `replaceData(mDatas)` returns early when there is no `wrappedAdapter`, and otherwise pushes the list into a `DBRecyclerViewAdapter` or an `AbstractAdapter`. `addHeader` and `addFooter` take a bare `any`, and `setCoverDataWhenLoadMore` and `setFinalPage` take `z` and `integer`. Nothing here is broken. The names are just noise, or a leftover member-style prefix like `m`.

I plan to rename each parameter after its role. The flags become `start`, `refreshNow`, `error` and `cover`. The data-binding value becomes `value`, the list becomes `items`, and the page becomes `page`. The same treatment should reach the adapter layer so the vocabulary matches end to end. `mLayoutId` becomes `layoutIdProvider`, because it is a function and not an id. `mItemViewType` becomes `itemViewTypeProvider`, `mVarId` becomes `variableId`, and the `i` in `onCreateViewHolder` and `onBindViewHolder` becomes `viewType` or `position` as RecyclerView itself uses them. I'd also drop the odd `2` from PageableAdapter's private `calculateDiff2`, and use `other` in `GridPictureItem.equals` to match the `Any.equals` signature. I'm choosing plain renames over wrapping these in a config object or new overloads because the goal is readability without any API churn beyond names.

The one real risk is Kotlin named arguments. Any call site that writes `z = false`, `mLayoutId = ...` or `mVarId = ...` stops compiling after the rename. So I still need to search the project for named uses of every renamed parameter, including the `setUp`, `setUpWithDefaults` and `setUpMulti` extensions and the `SingleAdapter` and `MultiAdapter` constructors, and update them. Overrides of `onBindViewHolder` in anonymous `AbstractAdapter` subclasses, such as the one in GridRecyclerView, should be renamed too, so the compiler doesn't warn about parameter names differing from the supertype. In PageableAdapter the constructor parameter `items` will shadow the `items` property inside `init`. `this.items = items` still assigns the parameter to the property, but I should read it carefully.

Behaviour must not move. `startRefresh` still ignores null and false. `setError` still only reacts to true and still passes 10. `replaceData` still leaves `finalPage` and the tag alone and still does nothing before a wrapped adapter exists. The header and footer helpers still cast `context` to AppCompatActivity. `GridPictureItem.equals` still compares class and `hashCode()` only.

Tests should pin exactly those behaviours so a rename can't hide a slip. They should check three things. First, `startRefresh(null)` and `startRefresh(false)` trigger no refresh, and `setRefreshAction(..., refreshNow = false)` installs the listener without refreshing. Second, the listener calls `loadUrl(1)` and resets `finalPage`. Third, `replaceData` before an adapter is set is a no-op, and `setError(true)` completes the refresh.